The tab bar class keeps the spacing between tabs in a field whose name, `_unitwidth`, hints at a width unit instead of the gap it really is. The comments already call it "Gap between tabs", and `_setpadding` writes into it. Anyone reading the tab-width and tab-left formulas has to work out that this value is a per-tab gap. The field should be renamed to something that says what it is. Behaviour must not change: the same gap of half a percent of screen width by default, and the same padding override.

Today the field `_unitwidth` is set in initialization to `PerXToCurrent(0.5)`. The comment above that line says it is the gap between tabs. In `_addtab` it is used twice. First it is multiplied by the tab count plus one and subtracted from the bar width, after the 6%x reserve, before dividing by the count to get `_tabwidth`. Second, in the layout loop, it is multiplied by `i` to place each tab's left edge. `_setpadding` overwrites it with the padding argument, and its doc comment describes padding as "the gap left before each tab". In every use the value is a gap, never a unit of width.

The fix is a plain rename to `_tabgap` in the declaration, the initializer, both formulas and `_setpadding`. I'm not adding a separate padding field or changing what `_setpadding` means. The code treats padding and gap as the same quantity, and splitting them would change layout behaviour, which is not wanted. The public method name `_setpadding` stays, since callers use it. Only the internal field changes.

The field is declared public, so other code could read or write `_unitwidth` directly. The change touches only this file, so I still need to search the project for any outside reference before renaming. The comments already use "gap" wording, so they need no edits. The worked example's widths hold but its left edges do not: with a 1000 px bar, 60 px reserve and 5 px gap, three tabs of 306.67 px start at 5, 316.67 and 628.33, not 311.67 and 618.33. Those numbers depend only on the formulas, and the formulas keep the same arithmetic.

A test should check that behaviour is unchanged. With a known bar width and tab count, each tab's width and left edge should match the formula. After calling `_setpadding`, the new gap should feed through to both the widths and the left positions. The tag stored on each image label, which is read from the panel's left edge, should also keep its value.